Our row and column layout-policy helpers are named inconsistently across the UI code. Some call sites use `RowPolicies.row` and `ColumnPolicies.column`, while others use `RowPolicies.measurePolicy` and `ColumnPolicies.measurePolicy` for the same thing. The helpers should be called by one name everywhere, `RowPolicies.rowPolicy` and `ColumnPolicies.columnPolicy`, and every caller in the coupon components and the other composable files should build again against that naming. The goal is that readers stop meeting two spellings for one concept and that the code compiles with no leftover references to the old names.

In this class, every Row-like and Column-like layout first gets a measure policy. It calls `RowPolicies.row(arrangement, verticalAlignment, composer, flags)` or `ColumnPolicies.column(arrangement, horizontalAlignment, composer, flags)`. Then it reads `compoundKeyHash`, `currentCompositionLocalMap` and materializes the modifier. The same pattern runs through the clickable coupon row, the status rows at fixed heights of 24 and 18 dp, the spaced rows with 8 dp and 4 dp gaps, the nested row-with-weighted-column block, and the full-screen columns under inset and background modifiers. Elsewhere in the project the same helpers are reached as `measurePolicy`. So the codebase has two names for each policy factory, and each file follows whichever one its author picked.

The two objects are being settled on `rowPolicy` and `columnPolicy`. Once the old names are gone, every call site in this file stops compiling until it is updated. The change here is mechanical: swap the method name and keep the arguments exactly as they are. That covers the arrangement (`Arrangement.Start`, `Arrangement.Top`, `Arrangement.Center`, or a `SpacedArrangement`), the alignment, the composer and the trailing int flag (48, 54 or 0). The flag values encode changed-bits for the arguments, so they must not be touched. A rename has no reason to alter them.

I could keep `row`/`column` as aliases that forward to the new names, which would shrink the change. But then the very inconsistency this is meant to remove would stay alive, and new code would keep picking either name. A clean rename with every caller updated in one pass is clearer. The compiler finds any call I miss, because the old symbols will no longer resolve. I prefer that over a deprecation period, since all callers live in this project.

There are a few edge cases to watch. In the block that builds a row and then a weighted inner column, the inner policy variable is `innerPolicy` rather than `columnPolicy`, so a plain search on the variable name would miss it. Searching on the method call instead catches it. Some call sites pass `Alignment.Top` or a `top` local instead of `Alignment.CenterVertically`, and the 926-line case uses `Arrangement.Center` with flag 54. These vary only in their arguments, so the rename treats them all the same. Nothing else in the surrounding node-setup code depends on the method name.

Other files need the same treatment. The stats table helpers and the quick-bet card currently call `measurePolicy`, and the match/player label composables call `row`/`column`. All of them move to `rowPolicy`/`columnPolicy`. In those files a couple of neighbouring helpers are also being brought into line, such as the text composable and the resource painter helper. I should check whether any more callers exist in files I haven't touched yet, and whether `RowPolicies` and `ColumnPolicies` themselves now expose only the new names.

For verification, the main check is that the module compiles with no reference left to `RowPolicies.row`, `ColumnPolicies.column` or either `measurePolicy`. Beyond that, behaviour should be identical. A screenshot or layout test of the coupon screen should pin down that the rows still centre vertically, the spaced rows keep their 8 dp and 4 dp gaps, and the weighted column still fills the remaining width. Such a test would catch any argument accidentally changed during the rename.